The generated binding classes still call into the compose5 helper for setting text, and they read item fields directly. Text-setting should go through the shared screen binding adapters so the bindings stop depending on the compose package, and item data should be read through accessors.

Right now CardItemBinding reads item.iconResource and item.iconDescription as raw fields. It then sets the text with ComposeHelpers.setTextIfChanged, while the image and the visibility already go through BindingAdapters. ProjectImageBindingImpl calls the same compose5 helper using its fully qualified name. The compose5 import there is not used even by that one call. I want every binding in this layer to lean on BindingAdapters alone, so I am pointing setTextIfChanged at BindingAdapters and dropping the ComposeHelpers import in both files. BindingAdapters probably needs to offer setTextIfChanged with the same TextView-and-text signature. I still need to check that.

In CardItemBinding I am switching to getIconResource() and getIconDescription(). The item type probably exposes these accessors, or will soon, and I should confirm that before relying on them. The behavior for a null item must not change: the icon resource stays 0 and the description stays null. A test should cover that case and assert that the description view is hidden when the description is null. It should also check that setting text to the same value again does not rewrite the TextView.